In the main screen, choosing the station list from the toolbar menu, or from the broadcast that sets the fragment, only shows the map tab. It should open the dedicated station list screen so users actually get the list. The list also needs to load before a location fix arrives.

In MainActivity's receiver, the setfm broadcast treats FM_MAP and FM_STATION_LIST the same way and changes to TAB_NEAR, so a request for the station list lands on the map. I want FM_STATION_LIST to call openActivity(StationListActivity.class) instead, while FM_MAP keeps going to TAB_NEAR and every other id still goes to TAB_ME. The comment above the branch has to say this too. The toolbar's menu_station_list item probably needs the same routing. I should check the menu handling in that code before relying on it.

For the test, I build MainActivity and select menu_station_list through onMenuItemSelected with FEATURE_OPTIONS_PANEL. Then I advance animations and assert that the next started activity is StationListActivity. The screen has to be paused, stopped and destroyed at the end, because the map's MapGather lives until destroy. Separately, StationListActivity must fill its first page while Loc_position is null, which a station test can cover.